The API loader and the other background loaders extend a class with an unclear name and override methods like h(), d() and i(). That makes their lifecycle unreadable and ties them to an unclear base. They should build on the standard androidx AsyncTaskLoader, keeping today's load behaviour.

Right now ApiLoader extends androidx.g.b.a. The constructor calls q(). h() runs m() when p() is true. d() returns executeRequest(), and i() calls l(). Read against AsyncTaskLoader, this is the usual pattern. The constructor marks content as changed. The start hook forces a load only when takeContentChanged() reports a pending change. The background hook does the work, and the stop hook cancels it. So I rename each override and call to its real AsyncTaskLoader meaning: onContentChanged, onStartLoading with takeContentChanged and forceLoad, loadInBackground, and onStopLoading with cancelLoad. Behaviour stays the same, and the raw type and Object return stay as they are.

The sibling loaders get the same mapping, and their reads of the inherited field p become getContext(). In this file I still need to check for any use of p and for the override after onStopLoading, which probably maps to a lifecycle hook too. Other callers of these loaders may also need a look. A test should check three things: the first start triggers exactly one load, stopping cancels it, and loadInBackground passes through executeRequest's result, including null.